The main bottom-navigation screen still builds its list of offline activities from the old activity model in the `unnamed` package. That model is being retired in favour of the activity entity in the app's database layer, so this screen should use the database entity instead. While touching this screen, two more things are needed. The user manager and the device-info sender should be given their repositories when the screen starts. The screen's options menu should also be reachable from other components, which currently cannot get at it. Behaviour as users see it should not change.

Right now the cursor-reading block in `BottomNavigationActivity` fills an `ArrayList<KinomapActivity>`, building one `KinomapActivity` per row from columns such as id, hashId, activityIntId and the stats* fields. Since the app is moving to the database entity `JalriliaActivity` in `app.data.db`, I swap the import and create that type instead. The field assignments stay the same, assuming `JalriliaActivity` exposes the same mutable properties (id as nullable Long, hashId, activityIntId and so on). I still need to check that against the entity. Whatever later consumes this `activities` list probably has to accept `JalriliaActivity` as well, so those call sites need a look.

In `onCreate`, right after `super.onCreate(savedInstanceState)`, I call `UserManager.attach(subscriptionRepository)` and set `DeviceInfoSender.repository = deviceRepository`. `super.onCreate` is where Hilt injection probably runs in `HiltBottomNavigationActivity`, so the injected fields are only usable after that call. The wiring also has to come before the early `AccountUtils.restartLogin` branch, so those singletons are populated even on the path that bails out. The alternative is to inject them directly into those objects, but they appear to be plain singletons rather than Hilt-managed classes, so this screen acts as the wiring point. Because an activity can be recreated, `attach` should tolerate being called repeatedly and simply replace the reference.

I also drop `private` from `menu` so other classes can reach the options menu. This is probably for code that is being moved out of the activity. It stays nullable, so callers must handle it being null before `onCreateOptionsMenu`. A test should check two things. First, the cursor mapping yields `JalriliaActivity` instances with the same field values as before, including a null id when the column is null. Second, after `onCreate` both `UserManager` and `DeviceInfoSender` hold the injected repositories.